Several tests simulate a finger tap on a view through the activity's window, and each writes that out by hand: locate the view in the window, work out the point, dispatch down and up, then let things settle. The copies have drifted apart. One way to tap is wanted, so every test taps the same way.

In HomeActivityTest the red-packet test computes the centre of `packet` from `at`, dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 to `home`, then calls `idleFor(10)`. AnswerTab.touch does nearly the same thing, but it takes fractional coordinates, sends both events at time 0 and calls `TestSupport.settle()` afterwards. So the two copies differ in event timing and in how they wait for the looper. I'll move one version into TestSupport as `touch(Activity, View, x, y)`. It finds the view's location in the window, scales by the view's width and height, dispatches down and up, and settles. Then both callers delegate to it. AnswerTab's pause of 600 ms before tapping belongs only to that class, so it stays there. Its MotionEvent import becomes unused and goes.

For the home test, the tap now happens at 0.5, 0.5 of `packet`, which is the same centre point as before. The up event no longer comes 10 ms after the down, and the test settles instead of idling 10 ms. The existing assertion that a login dialog appears is what checks that this still reaches the button.